The FAQ screen is annotated for Hilt injection but still extends AppCompatActivity directly, so it is never injected through its activity component the way the other annotated screens are. Its error handling also calls AppLogger.logException instead of the AppLogger.logError call the other screens now use. The FAQ screen should follow the shared pattern.

FAQActivity carries @AndroidEntryPoint, yet its superclass is plain AppCompatActivity. So nothing runs its component's injection before onCreate. The other annotated screens (About, Privacy, PerAppProxy) each extend a matching Hilt_ base class. That base fetches the activity component and calls the injector in onCreate before calling super. I'll give FAQ the same shape by extending Hilt_FAQActivity, which injects through FaqInjector and itself extends AppCompatActivity. The direct AppCompatActivity import then goes unused. I won't route FAQ through BaseActivity, since that base is described as belonging to the Privacy and per-app screens only.

Both catch blocks in onCreate switch to AppLogger.logError with the same arguments as before. The outer block's arguments are "FAQActivity", "onCreate", "", e, and the inner orientation block uses the spelling "OnCreate". AboutClickListener already calls logError with a Throwable, so the signature probably fits. I should check whether logException is still called anywhere else. A test should launch FAQActivity under Robolectric and confirm that injection runs before onCreate and the FAQ list still gets set up.